After a product is added from the liked-products screen, the handler that receives the new cart still uses unclear calls (a `.k()` conversion, the presenter's `view` property, a direct `invitationKey` assignment, a `yandexMetrica` field) that no longer match the surrounding presenter and data-manager code. It also only hides a loading indicator. The screen should refresh its cart display, and the handler should line up with the other cart consumers.

Today `ProductCartConsumer` stores the returned cart as `presenter.order` and clears `presenter.products`, then calls `presenter.view.hideLoading()`. Without a token it assigns the order key to `dataManager.invitationKey`. It fires `logEvent` with a `CartRequest` through an unclear `.k()` step and empty handlers. It reports the add to several trackers, including `presenter.yandexMetrica`. The neighbouring consumers (`OrderSuccessConsumer`, `ProductLoadConsumer`, `ProductsLoadedConsumer`) are moving to `getView()`, `setInvitationKey(...)` and a plain `toObservable().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` chain. `ProductsLoadedConsumer` also swaps `hideLoading()` for `updateCartView()`. This consumer should do the same so the liked-products presenter can use one view contract. Only hiding the loader after an add leaves the visible cart stale, so refreshing it is the real need.

I keep the logic itself as it is: same clear, same token check, same analytics calls. I only switch to `getView().updateCartView()`, `setInvitationKey`, `toObservable()`, and the presenter's `yandexMetricaAnalytics` field. That field still needs a look to confirm it exists on `LikedProductsPresenter`. A test should check three things after `accept`. First, products are cleared and `updateCartView` is called. Second, the invitation key is set only when `hasToken()` is false. Third, `logEvent` is subscribed and `trackAddProduct(id)` reaches the Yandex tracker.